The upload-task repository calls its DAO through methods named g, F, B, u, v and o0, so a reader cannot tell what any call does without tracing it. The doc comment on insertUploadTask says it inserts data, but the method actually removes the task. The calls should use the DAO's normal, readable operations, and the doc comment should describe the real behaviour. Nothing the methods do should change. The other repository classes have the same problem.

Each method in UploadTaskRepository reaches UploadTaskDao through one-letter or otherwise unclear names. From how they are used, and from the same pattern in the track-event, offline-tile, mark-point and route-point stores, the mapping is g to delete, F to insert, o0 to update, and on the QueryBuilder B to orderAsc, u to limit and v to list. So the task query sorts by FailCount in ascending order, limits the result to 1 row, and returns that list. It has no try block, so a database error reaches the caller. I rewrite every call to use the named greenDAO operation. I keep each method's current behaviour exactly, including the try/catch that turns a failure into false.

insertUploadTask really deletes. It is probably called once a task has been uploaded. Renaming it would break its callers, which I would have to find and check across the project. Instead I keep the name and change its comment so that it says the method deletes despite its name. I make the same switch in the sibling stores, and where a store imports the k_2 type I change that to QueryBuilder. Tests should check three things. First, insertUploadTask removes the row. Second, a task inserted through the insert path is stored with an empty failReason. Third, the query returns at most one row, the one with the lowest FailCount, and a database error from it still reaches the caller.